Scanning a standard Wi-Fi QR code (for example WIFI:S:name;T:WPA;P:pass;;) loses the network name, and any field whose value contains a colon is cut off at that colon. The scanner should keep the SSID as its own field and keep values intact.

The scanner splits the raw value on ";" and then splits each part on ":" with a limit of -1, keeping only the first two pieces. For the opening segment of a Wi-Fi code, "WIFI:S:Home", that gives WIFI mapped to "S", so the SSID is dropped. A password such as "P:a:b" keeps only "a". Splitting with a limit of 2 fixes the truncation, because everything after the first colon stays in the value. The Wi-Fi prefix still needs its own handling. It packs the scheme and the first key into one segment, so after the limit-2 split the value is "S:Home".

When the key is "WIFI" and the value starts with "S:", I store WIFI with a null value and S as the rest of the string after those two characters. An SSID that contains colons then survives intact. I prefer this targeted check to a recursive re-split, because it keeps every other key's behaviour as it was. Tests should check that "WIFI:S:Home;T:WPA;P:a:b;;" gives S=Home, T=WPA, P=a:b, and a WIFI key with a null value. They should also check that a value with colons, such as an SSID like "x:y", stays whole, and that TD parsing is unchanged.